The Cc recipient field that turns typed addresses into chips is hard to read and risky to change. Its names say little or mislead: flags called flagChooseAgain and flagCheckSpan, a token index written like a constant, Measuredwidth for the screen width, a raw API level 11, and a public method, addTextView, that actually adds an address chip. I want every name to state its role, with behaviour unchanged. The To field mirrors this logic and should get the same names so the two stay parallel. Callers of the renamed method must be updated too.

Right now the Cc field does its work in addOrCheckSpannable. It walks back from the cursor to the last comma and records the token start in COMMA_PASTE_TEXT_POSITION. If chips exist before the cursor, it moves that start past the furthest chip, inserting a space when no comma follows and setting positionfFlag to record the one-character shift. Then it either builds an ImageSpan plus ClickableSpan chip or strips the text. flagChooseAgain is set by checkHashMap when the input matches an existing key. flagCheckSpan is raised while a chip is being built so the focus listener does not append its own space. None of these names tells a reader that.

The cause is plain naming debt, so I want a rename-only pass. The flags become isDuplicate and isBuildingChip. The index becomes tokenStart, since it is a mutable local and not a constant. positionfFlag becomes spaceInserted, isBetween becomes cursorInsideText, and the local called comma becomes nextChar, because it holds whatever character follows the chip. isString becomes endsWithSpace. Measuredwidth and Measuredheight become screenWidth and screenHeight, because they hold the display size and not a measured view size. The literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which the comment already names as API 11. deleteString becomes deleteSelectedChip, because it removes the chip at the selection. addTextView becomes addAddressChip, and addrssStr becomes chipText wherever it appears. The onItemClick parameters get the standard parent and id names.

I could restructure addOrCheckSpannable while I am in there, since the two chip-building branches clearly repeat each other. I am choosing not to. That method's index arithmetic, including the off-by-one substring retry and the spaceInserted adjustment, is fragile. A pure rename can be checked by reading, but a merge of those branches would need its own review. I only drop dead weight that cannot change behaviour. The tempString alias is an exact copy of userInputString, so I check userInputString.length() directly. getBitmapFromText can return the cast result without a temporary.

One spot needs care. In addAddressChip I want to drop the `(String)` casts and the toString calls on address.getPersonal() and address.getAddress(). That is a no-op only if both getters return String, which they probably do, but I still need to look at the Address class to confirm. The personal branch is guarded by a null check, and the else branch uses getAddress() as before. The tokenStart > -1 guard and the Math.abs empty-token check keep their exact comparisons.

Other code must move with this. The To field shares the same logic and the same names, so I rename its flags, screen fields, token index and cursor local the same way, and its TargetApi annotation can use the version constant as well. addTextView is public, so every caller, including the compose tests, has to switch to addAddressChip. I also need to search the project for any other caller. A static Measuredwidth on the compose screen is read by the GIF drawable, so if I rename that one too, those readers must follow.

The existing compose tests should pin this down once they call the new name. Adding an Address with a personal name and tapping the chip must still launch the contact insert with the plain email. Adding one without a name and then typing another address followed by a space must still put that address into selectedContact. Those checks fail at once if a rename misses a spot or the chip wiring shifts, and they should pass for both the To and the Cc field.